On the access details screen, a profile whose email or SMS alert flag comes back from the server as null does not display properly. A missing flag should simply show as inactive, and the rest of the screen should still be filled in.

Right now `setData` calls `equalsIgnoreCase("true")` on the values from `getUserenableEmailalert()` and `getUserenableSmsalert()`. A null flag throws at that call, and the comment already says it lands in the catch. If the email flag is null, `txtSMSAlert` is never set, and probably neither is anything else `setData` fills in after that point. The intended rule is already clear: only "true", in any case, means active. Null just is not treated as "any other value".

I'll turn the comparison around so the literal "true" is the receiver, and update the comment to say null shows inactive. `Boolean.parseBoolean` would do the same thing. An explicit null check would also work but adds a branch. Keeping `equalsIgnoreCase` stays closest to the current code. A test should cover these cases:
- null for each flag shows inactive.
- A null email flag still lets the SMS label be set.
- "TRUE" shows active.
- Other strings show inactive.